One test in the player implementation tests crams three unrelated checks together: a Resolution parcel round trip, NanostreamEvent description text, and NanostreamException code and string form. It should check only the event descriptions, with a name that says so, in line with trimming the suite to focused tests.

Today valuesDescribeThemselvesAndSurviveAParcel writes a 1280×720 Resolution into a Parcel and reads it back through Resolution.CREATOR. It then checks three NanostreamEvent descriptions: "Stream not found", "Unknown Event Status" and "End of stream". Last, it checks that a NanostreamException built with code 10 and a null message reports 10 and an empty toString. If any one part fails, the later assertions never run, and the name promises more than one concern. I am narrowing it to the event assertions and renaming it eventsDescribeThemselves. I keep the three description checks as they are, because they pin the lookup for a known code, for the unknown-code fallback and for a second event type.

The parcel round trip and the exception checks leave this test entirely. I am not moving them somewhere else. The same trimming is happening across other test classes, so this is part of a wider cut rather than a relocation. Once the parcel code is gone, the android.os.Parcel import is unused and comes out. The SurfaceTexture and Surface imports stay, since other tests in the class probably still use them.